The two-tab home header tracks which tab is highlighted in a field called indexClick. The name reads like "the index that was clicked" rather than "the tab that is currently selected", and that misleads anyone reading the click handlers or the class comment. This field needs a name that says it holds the selected tab, 0 for idea and 1 for find. Behaviour must stay the same. This is part of a wider cleanup of unclear names across the app.

In CustomHeaderHome, each tab's click listener first calls its callback, getOnIdeaClick().onClick() or getOnFindClick().onClick(). It then checks the private int field, and only when the field differs from that tab's index does it store the new index and recolour. The tapped tab's text and icon become colorPrimary and the other tab's text becomes black. The field starts at 0, so idea is highlighted initially. The logic is fine. The problem is the name indexClick, which suggests a record of the last click when the value really means "which tab is currently shown as selected". I'm renaming it to selectedIndex, a plain rename with no change to the comparisons or the order of callback and recolouring.

The field is private, so the rename stays inside this class. The places to update are the declaration, both listeners' check-and-assign, and the class Javadoc that describes the field by name. Other references in parts of the file I'm not touching still need a quick search. I'm leaving the existing comment about the callback firing even on a repeat tap, and about the throw if setOnIdeaClick was never called, since that behaviour is unchanged. No new test is needed. A check could still confirm that tapping the already selected tab runs the callback but leaves the colours alone, and that switching tabs swaps them.